Loading the localization class hangs the application: building one of its static fields never finishes on an empty input, and the application never starts. Callers also look up translations and related helpers under names the class does not offer, and the settings dialog uses keys that are not in the bundle, so a lookup ends the program. Startup should complete, and a missing dialog key should show as itself.

The static field `property` is built from `prepareChars("")`. With an empty array, `prepareChars` enters `while (chars.length == 0) {}` and spins forever, so class initialization never completes. Returning the empty array at once fixes the hang. A one-character input still gets its first char XORed as before. The result then becomes an empty property key. `System.getProperty` rejects an empty key with an exception, while `System.getProperties().getProperty(key, "")` returns the default, so I read it that way with `""` as the fallback. The other files move to the same form. I also add `pathSeparator` for that value, point `dateSeparators` at the existing `values` vector, and add `counter`, a `mode`-style static the callers read.

The callers use several names for the same lookup: `getString`, `translate`, `text`, `getLabel`, `resolve`, and the short `b`. I make each a thin forward to `get`. `a` forwards to `isAffirmative` and `quarterLabel` to `formatLabel`. What the single letters stand for is unclear, so I add no logic to them. `get` calls `System.exit(0)` on a miss, which is wrong for the settings dialog's keys. `localize` first probes the bundle named by `strings[6]` and returns the key on `MissingResourceException`; on a hit it uses `get` as usual.

Tests should check three things: the class loads without hanging, `localize` returns an unknown key unchanged, and each alias returns the same value as `get`.